The school programme detail screen no longer builds against the shared common utilities. The loading-dialog helper and the resource helper that returns a Bitmap for the sort-arrow icons have been renamed in the shared code, and the screen still calls the old names. The introduction tab hand-off also fails to type-check. I want the screen to compile again and behave exactly as it does now: loading closes and the status resets on every detail result, tabs and sort arrows look the same, and a detail with no introduction still gets no pager adapter.

In the detail observer, the activity first calls AlertDialogs.dismissLoading, then sets the xLayout status to 0. It returns early when introduction is null, and otherwise builds the fragment list in tabTitles order: GGSchoolProgramIntroduceFragment first, then programListFragment. Elsewhere, the tab and sort-header spans use ResourceUtils.getDrawable(R.drawable.icon_live_sort_down / up / no). Each result is passed to BitmapUtils.scaleBitmap at 40 by 40 and appended as an image. Despite its name, that call feeds a Bitmap into the scaler.

The shared layer has renamed these helpers to names that say what they do. The Bitmap-returning resource call is now ResourceUtils.getBitmap. The loading close is now AlertDialogs.dismissLoadingDialog, which BaseViewModel's new dismissLoading also calls. Other callers are moving to the new names as well: WebFragment's watermark flag, and the title action icon in HotChooseDetailsActivity. So this activity is simply left on the old names. I will switch each sort-icon call to getBitmap and the loading close to dismissLoadingDialog. The arguments, the 40 by 40 size and the span order stay the same, so the rendered headers should match.

The introduction argument is a separate issue. The null check just before it does not smart-cast it.introduction, probably because the property is a mutable var or is declared outside this module. GGSchoolProgramIntroduceFragment.newInstance expects a non-null value. I could restructure this as a local binding with an elvis return. I would rather keep the existing early return and its comment, and assert non-null with !! at the call site. The observer runs on the main thread, and nothing changes the bean between the check and the call. The assertion therefore cannot fail unless something else writes introduction concurrently, and I should confirm nothing does. programmeImages keeps its fallback to an empty ArrayList.

I also considered keeping old-name aliases in the shared utilities so this file needs no edits. I am not doing that. The point of the rename is that a "getDrawable" returning a Bitmap is misleading, and keeping the old name alive would let new callers keep using it. Calling the view model's dismissLoading from here is another option. That would route the close through the view model for no gain, because the activity already owns the dialog lifecycle.

The ordering constraint stays as it is. dismissLoadingDialog and setStatus(0) still run before the introduction check. A detail without an introduction therefore still clears loading and shows content, but the pager gets no adapter. I will keep the fragment list order tied to tabTitles, because initTabs and the index checks depend on index 0 being the introduction and index 1 the program list. After this I should search the rest of the project for remaining getDrawable-for-Bitmap calls and old dismissLoading calls on AlertDialogs. I also need to check that nothing else relies on the old names.

For verification, the module must compile first. A test or a manual check should confirm several things. The loading dialog closes and the status is reset when a detail without an introduction arrives, and the pager stays without an adapter. With an introduction present, two fragments appear in the correct order. The sort header shows the down, up and neutral icons scaled to 40 by 40 in the colours the span builder sets today.